The meter-input screen (harmetInput) has several rough edges around photo upload and location. Location updates keep running after the screen is closed, which drains battery and can call back into a dead activity. The "uploaded" toast can report the wrong photo number if the user takes another photo before the upload finishes. A failed upload only dismisses the progress dialog and gives no message. The compressed image file stream is not reliably closed if writing fails. All of these should behave correctly.

Right now the activity registers two location listeners, locationNetworkListener and locationGPSListener, on locationManager, but nothing unregisters them when the activity goes away. I'll override onDestroy to call removeUpdates for both. I'll use the null-safe call because locationManager can be null if location was never set up. Only after that do I call super.onDestroy(). Unregistering at destroy instead of pause keeps the current behaviour while the screen is in the background. That seems to be what this flow needs, though it may be worth a look later.

In the upload routine, the success toast builds its text from the fotoke field when the network callback fires, not when the request is sent. Taking another photo in the meantime changes fotoke, so the toast names the wrong file. I'll capture the value in a local fotoIni right after namaFile is built and use it in the callbacks. The onError path currently just dismisses progressDialog. I'll add a long toast that names the photo that failed, so the user knows to retry. Note that btnSimpan is re-enabled only on a successful rc of "0". I'm leaving that alone here.

For compression, the FileOutputStream is opened, written, flushed and closed by hand, so any exception from write leaks the stream. Wrapping it in use closes it on every path, and I keep the explicit flush. To test: destroy the activity and confirm no listener callbacks arrive. Start an upload, take the next photo before it finishes, and check which number the toast shows. Force a network failure and check the failure toast. Confirm the compressed file is still written correctly.